The outlined text field with the check mark does not build. Its input-type parameter uses a type with an unclear name that callers do not use, its trailing icon call does not match the icon code it depends on, and the email/password form cannot mark its field as a password. Password inputs should be masked and get a visibility toggle. Plain text inputs should show the clear button. The form should compile again.

Right now `OutlinedTextFieldWithCheck` types `inputType` as `AppIconBottomSheet` and compares it against `AppIconBottomSheet.PASSWORD`. That name is unclear, and the callers import `TextFieldType`. The trailing icon comes from a lowercase `outlinedFieldTrailingIcon(...)` call. The real icon code is the class `OutlinedFieldTrailingIcon`, which draws through an `operator fun invoke()`, and its `fieldType` is declared as `FieldType`. These three pieces disagree about the enum, so none of them resolves. I will put one `TextFieldType { TEXT, PASSWORD }` in `composables.texts` and use it in the parameter, in the masking condition and in the icon class. I will also move the label, placeholder and Done-action helpers the field relies on into that package. I could add a lowercase wrapper function for the icon. Instead I will pass a lambda that builds the class and invokes it, so there is only one definition. The body uses `CustomOutlinedTextField`, so that needs an import alias to material3's `OutlinedTextField`.

Callers have to change too. `EmailAndPassword` imports `outlinedTextFieldWithCheck` and passes `type =`. It needs to alias the real name and pass `inputType =`. I should also check that the value passed into the icon's `hasInput` slot really means "has input". A test should pin down two things. PASSWORD is masked only while `passwordVisible` is false, and TEXT is never masked. The icon shows the toggle for PASSWORD and the clear button for TEXT once there is input.